The highlight/note menu's analytics event and its debug log fill "contentSectionName" with a section-name accessor on the current spine item. The spine items are now table-of-contents entries that expose the chapter's label as their title. The analytics and log should report that chapter title so events keep carrying a meaningful section name.

In NoteHighlightMenu, the method that records annotation analytics builds an event with screenName "Reader", sets "contentSectionName" from EpubManager's current spine item via getSectionName(), then adds the key/msg attribute. The Log.d("CHECK", …) call afterwards prints the same value after "secName:". The current spine item is now typed around TocEntry, and its accessors are getChecksum, getPlayOrder, getTitle, getHref and getLevel. It has no getSectionName, so this file probably no longer compiles against it. The navLabel text, which getTitle returns, is the right thing to report as a section name. CustomWebView and GoToDialog make the same choice for their contentSectionName.

I switch both call sites to getTitle(). The url in the log still calls getUrl(), and TocEntry doesn't obviously provide that. I need to check whether it still resolves, or whether it should become getHref() as elsewhere. getCurrentSpineItem() is dereferenced without a null check, the same as before. A test should assert that the recorded event's contentSectionName equals the entry's title.